In URLViewer's processComponentEvents, the local variable `flag` has a vague name. It actually records whether any incoming event changed one of the watched properties, which decides whether the URL gets re-read and redisplayed. The code should say that plainly so later maintainers can read the method without working it out.

processComponentEvents walks every AIFComponentEvent and, for each one, checks it against an array of properties with isChangedProperty. The first match sets a boolean and breaks out of the inner loop only. The outer loop keeps going, but nothing ever sets the boolean back to false. After the loops, if the boolean is true, the method calls getURL and then setURLText. The boolean is called `flag`, which says nothing about what it means. The nearby comment has to explain that later events "cannot clear the flag". I want to rename it to urlChanged and update that comment to match.

A pure rename is enough. I am not restructuring the loops, for example into an early return. That would change how the method reads and risks changing behaviour, which I don't want here. The variable is local to this method, so nothing else needs to change. Behaviour stays the same, and existing tests should pass unchanged.